The success callbacks on the background task listeners are named onSuccess2 and onSuccess3. Those names say nothing about what arrived, and reading an activity that implements them means looking up which task calls which one. The callbacks should be named for the result they deliver, so implementers and readers can tell them apart at a glance.

Right now CategoryTask.CategoryResultListener declares onSuccess3, and ActorNameTask.ActorNameCallback declares onSuccess2. The numbering carries no meaning; ActorNameTask's javadoc even has to say "The success method is named onSuccess2", which shows the name is not self-evident. In this activity, onSuccess3 takes the category header text, and the setDialogueAdapter javadoc refers to "onSuccess3 mode 2". I am renaming onSuccess3 to onCategoryResult and onSuccess2 to onNamesLoaded. I keep the signatures and the onError/onFailure pairs as they are, because a rename changes no behaviour.

Because these are interface methods, every implementer and every call site has to move at the same time or the build breaks. Here that means the @Override on onCategoryResult and the javadoc reference. CategoryTask's listener call, the ActorNameTask call, and the actor activities' onNamesLoaded overrides and comments change alongside it. Other implementers probably exist, and I still need to search the project for every remaining use of onSuccess2 and onSuccess3. A clean compile is the main check.